The invite-friend screen wires its share button through its own one-off click dispatcher, while other screens are moving to a shared click-dispatch helper. The share button should use the shared helper and keep behaving as today, so click wiring is consistent across screens.

Today, once the invite data loads successfully, `InviteFriendFragment` gives `binding.shareView` a `FragmentClickDispatcher(this@InviteFriendFragment, 19)`. Before a successful load the view has no listener, so tapping it does nothing. Other screens in the same effort are swapping their assorted wrappers for common dispatchers; `ViewClickDispatcher(this, index)` appears at several call sites. This fragment is one of the remaining users of a bespoke class. The simplest change is to construct `ViewClickDispatcher` with the same fragment and the same index 19, and drop the `handler.FragmentClickDispatcher` import.

Keeping index 19 matters, because the fragment's dispatch logic presumably routes by that number to the share action. I still need to confirm that `ViewClickDispatcher` resolves in this file, since the right import or package may differ. I also need to check that it calls back into the same handler path as the old class. Other users of `FragmentClickDispatcher` probably need a look before that class can go. A test should check two things: tapping share after a successful load starts the share flow, and tapping before the load still does nothing.